The base screen class of the app claims to be a click listener for every screen and ships an empty default click handler. Screens that never handle clicks still inherit it, and a missing handler goes unnoticed. The base class should stop imposing click handling on every screen.

Right now MyActivity implements both OnTitleBarListener and View.OnClickListener and provides an empty onClick with a comment inviting subclasses to override it. So every screen is a click listener by type, even screens that listen to nothing. A subclass can pass `this` to setOnClickListener and then forget to override onClick, and clicks are silently swallowed by the empty default. I want to drop View.OnClickListener from the class declaration and delete the empty onClick. I keep the empty onRightClick because it belongs to the title bar listener, which stays.

This will break any subclass that marks onClick with @Override without declaring the interface itself, or that passes `this` as a click listener. I still need to check every subclass. Each one that really handles clicks should implement View.OnClickListener itself or use lambdas. Compiling the whole project is the test: it should build, and each screen's buttons should still respond.